Our view binding classes, including the one for the vehicle change layout, implement an interface imported as c.z.a, whose name is unclear. They should implement the standard androidx ViewBinding interface, so any code that expects a ViewBinding can take them and readers know what the contract is.

Right now ActivityChangeVehicleBinding declares that it implements `a` from c.z.a. It holds a LinearLayout rootView, and two of its members are nested bindings for included layouts. The odd interface makes every binding in the project opaque. Generic code, such as base activities, fragments or adapters typed on ViewBinding, probably cannot accept these classes without casts. The fix is to import androidx.viewbinding.ViewBinding and implement it. I prefer that over wrapping or adapting the old type, because the classes already have the shape a binding should have.

ViewBinding declares a `View getRoot()` method, so I still need to confirm that each class exposes a matching `getRoot()`. The androidx viewbinding library must also be on the build classpath. The same swap applies to every binding class, and that includes the nested bindings this class holds. Any remaining references to c.z.a elsewhere need a look. A test should check that the class is an instance of ViewBinding and that getRoot returns the root layout after bind.